The chat screen misbehaves with incomplete voice and file messages. A voice message that arrives without a length crashes the list when it is drawn. A file message with no name or no size crashes when it is shown or tapped. Tapping a second voice while the first is still loading can leave the first voice's icon animating as if it were playing. If a user deletes a file they downloaded, tapping the message again does nothing, and it is not offered for download again. Each of these should fail gently, and a regression test should cover them.

Today the adapter parses `voiceTime` with `Integer.valueOf` on both the sent and received voice paths, so a message without a voice length throws when its row is drawn. The file branch casts `message.get("fileName")` and calls `endsWith` on it, which throws a NullPointerException when the name is missing. The download dialog calls `Long.valueOf` on `fileSize`, and the progress callback divides by that size, so a missing or zero size also fails. In the click handler, a cached path whose file no longer exists matches neither branch: the outer `if` is true, the inner `exists()` check is false, and nothing happens.

The player side has its own problem. `MediaUtils` starts a fresh thread for every tap, and all of those threads share one player. If a second voice is tapped while the first is still in `prepare()`, the two loads can overlap. The first icon is never stopped, because a new tap only resets the previous animation through the completion path. The error handlers also call `stopAnimation()` from the background thread, which is the wrong thread for view work. I plan to run loads on a single-thread executor so they queue up, stop the current animation before switching `mImageView`, and post the failure-path stop to a main-looper Handler. A lock around each load would be simpler, but it would still leave a thread per tap.

In the adapter I plan to treat a missing length as 0 spaces, a missing name as an empty string, and a missing size as 0, and to guard the progress division against a size of 0. I also plan to restructure the cache check so that a stale path falls through to the download dialog.

The test should send three messages: one voice without `voiceLength`, one with it, and a file without `fileName` or `fileSize`. It should open the chat and hold a lock inside the media info provider so the first load blocks. It then taps both voices and checks that the first icon shows `chatfrom_voice_playing` and the second shows `chatfrom_playing`. Finally it downloads the file, deletes the result, taps again, and expects the dialog to show again.